The quantum-tag screens in this activity use names that don't match what they hold. The field that holds one ShowLiangZi row is named affairGuideTagList. The method that loads the user's quantum list is named getAffairGuideTagList. The typed tag is called results, and the comma-joined tags sent to the server are called resultss. These read like leftovers from an affair-guide feature and make the code hard to follow. Rename them so each name says what it holds: a single ShowLiangZi row, a load of the ShowLiangZi list, a tag name, and the joined tag names. Behaviour should stay exactly the same.

Today AddTagActivity2 keeps a field typed ShowLiangZi but named affairGuideTagList. In the response callback of the loader method getAffairGuideTagList, each map entry is turned into a new ShowLiangZi with tagName and tagsList set, then appended to tagList. The name suggests a list about affair guides, but it is one quantum row being reused as a scratch variable. In btnAdd, the trimmed text from et_tag sits in a local called results. It is checked against the 14-character limit, checked against BaseApplication.list for duplicates, checked for emptiness, and then added. In the save path, TextUtils.join(",", BaseApplication.list) lands in resultss, which is logged under "text00" and passed to UpdateLiangZi along with the user id and tagsData.artId. None of these names tells a reader what the value is.

I'm going with plain renames: showLiangZi for the field, getShowLiangZiList for the loader, tagName for the entered text and tagNames for the joined string. I considered a deeper cleanup. The field could become a local inside the loop, because nothing outside the callback seems to need it. The adapter rebuild per map could be hoisted too. Both would change structure and are better done separately, so this stays a naming-only change. I keep the field where it is and only change its name.

ShowLiangZiActivity has the same pattern, with the same affairGuideTagList field and a getAffairGuideTagList loader. I'm renaming those the same way so the two screens read alike. getAffairGuideTagList is public in both activities, so before renaming I need to search the project for outside callers. Inside this file the only caller I rely on is the one after the two setPull*Enable(false) calls. Other places in the code base get similar small fixes: initSSLWithHttpClinet becomes initSSLWithHttpClient, which means its caller in ShouYeActivity changes too, and names like jonData, ttt, intentFileter, mAdapetr and tab_postion are corrected. Those are independent of this file.

The edge cases to watch are about keeping behaviour identical. The name tagName in btnAdd must not clash with anything in that scope. ShowLiangZi has a tagName member, but it is only reached through showLiangZi.tagName in the loader, which is a different method, so there is no shadowing. The length check stays strictly greater than 14. The contains check stays exact String equality. The empty-input branch stays silent. The broadcast "data.com.delete.tag" and the clearing of et_tag are untouched. The "text00" log tag and the order of arguments to UpdateLiangZi are unchanged.

There is no behaviour to test beyond what already exists. The main check is that the project compiles after the method rename. Beyond that, a test should pin down that a 14-character entry is accepted and a 15-character one is rejected with the existing toast. It should also check that a duplicate is refused, that an empty entry adds nothing, and that saving with two tags sends "a,b" to UpdateLiangZi.